In the serial terminal screen, the macro buttons stop behaving correctly after the device is rotated. Button state and updates probably go to buttons from the old, discarded layout and not the ones on screen. Separately, importing a configuration file leaves its reader open. Both should be fixed so rotation keeps the buttons working and imports release the file.

The fragment is retained across configuration changes, so its fields outlive the view. Each time the button grid is built, the loop over `columnCount` creates new buttons and probably appends them to `buttonList`. Nothing empties that list first. After a rotation the list still holds the buttons from the destroyed view, and the new ones are appended after them. Any code that walks or indexes `buttonList` can then hit dead views, and the list keeps growing with every rotation. The simplest fix is to clear `buttonList` at the start of the build, before the column loop. I prefer that to trying to reuse the old buttons, which belong to a view that no longer exists. I still need to check that every caller of `buttonList` expects only the current view's buttons. A test should rotate several times and check that the list size equals the number of visible buttons.

In the config import, the reader is read into `properties` until it is exhausted and is then never closed. I'll close it right after the read loop, before the `ConfigManager` is created.